The activity widget test checks what the tiles show but never checks that the widget arranges its own refresh. If the next-day update stops being scheduled, the widget silently goes stale overnight and no test notices. The test should fail when that refresh is missing or scheduled at the wrong time.

Right now the test in ActivityWidgetProviderTest runs an update and then asserts the shown tile labels for positions 11 to 14, plus the width of tile 11. It says nothing about timing. The widget's usefulness depends on re-rendering when the day rolls over, so a regression there would pass the suite unnoticed. Robolectric's shadow of AlarmManager exposes scheduledAlarms. I can fetch the AlarmManager from the context, read back what the provider registered, and compare trigger times.

I expect exactly one alarm, at DateTimeUtil.getStartOfTomorrowWithOffset(). Comparing the whole list of triggerAtMs values pins both the count and the time, so duplicate scheduling also fails. Computing the expected value with the same utility rather than hardcoding a timestamp keeps the test independent of the run date. That works if the test clock is fixed or the value can't cross midnight between calls, which probably holds but is worth a glance. The test needs only AlarmManager and DateTimeUtil imported.